The info-service main screen builds its column tree and opens child columns through an accessor name that no longer matches the shared service bean, which the other info screens now read child columns through. It should use the bean's name so the tree builds and child columns open again.

Right now InfoServiceMainActivity reads a column's children with getChildServices() in two places. One is showServiceChildren, which shows the child list when the list is non-empty and otherwise shows content. The other is the recursive parseServiceTree call, which fills the children of the last collected entry. Elsewhere InfoServiceData's child list is reached as getChildService(): the new InfoServiceAdapter calls it and InfoServiceListActivity now uses it when collecting children. So this activity is probably the one caller left on the old name. The fix is to call getChildService() in both spots. I won't add an alias to the bean, because that would keep two names for the same list.

parseServiceTree has to get the bean's live list, not a copy, or the collected children are lost. I need to check that getChildService() returns the stored list and what it returns when there are no children, though the existing null-or-empty check in showServiceChildren already covers a null. A test should parse a multi-level code list, confirm that children attach under the right parent, and check that showServiceChildren opens the child list for a parent and the content for a leaf.